In the rating dialog fragment, the local variables for the two buttons have misleading names: the "later" button is held in a variable called `now`, and the "rate now" button in one called `trust`. Readers can easily confuse which handler does what. The names should match the buttons they hold.

In `ShowRatingDialogFragment`'s view setup, `now` is bound to `R.id.later_button`, and its click handler works with a `Date`, probably to postpone the prompt. `trust` is bound to `R.id.rate_now_button` and fires an `ACTION_VIEW` intent. Both names mislead. `now` reads as the opposite of what the button does. `trust` looks like a leftover copied from some other dialog. I'll rename them to `later` and `rateNow` so they mirror the view IDs. That's better than adding comments, because the wrong name would still sit at every use.

This is a rename of locals only. The view IDs, the listeners and their bodies stay as they are, so behaviour doesn't change. Each variable is used only on the line that declares it and the line that sets its listener, so there's nothing else to update. The same cleanup of misleading names is happening in other classes, so I'll keep the style consistent. No new test is needed. A build and a quick tap on both buttons will confirm nothing broke.